The onboarding activities (InitActivity and its sibling Init screens) use helper names like initExpressAlertsView, initLayoutContainer and startAlertsRefresh. These names have nothing to do with what the helpers do. Rename them so each name describes its actual work and the code is easier to follow.

In InitActivity, the private method initExpressAlertsView does not touch any express alerts view. Going by its comment, it highlights the middle part of the subtitle in the init_subtitle TextView with the logo colour. It is called once in setup, right after the click listeners for station, train and ignore are wired and just before tagPage. The sibling Init activities reuse the same misleading names. There, initExpressAlertsView wires a back icon, initLayoutContainer sets up mic buttons or recycler views, and startAlertsRefresh either deletes a shortcut or adds one from intent extras.

I'll name each method after what it actually does. Here that is highlightSubtitle, and the sibling classes get names like setupBackButton, setupMicButton(s), setupAreaLists, deleteFirstShortcut and addShortcutFromPreviousStep. The methods are private, so only the in-class call sites need updating. The method bodies and call order stay as they are, so there is no behaviour to test beyond confirming the screens still build and run as before.